The transfer list dialog builds its transfer-stop listener from the server's transfer option. It should identify the remote machine by its Mac name instead, so stopping transfers targets the right host. The file-operations interface has also moved, and the dialog must keep compiling against it.

In TransferListFragment, when the browser or session has changed, the code clears both flags and creates a new TransferStopListener. It passes the file browser, the tracking id and server.getTransferOption(). The listener now has to be keyed on the remote machine's identity, so I pass server.getMacName() as the third argument. That means the TransferStopListener constructor's third parameter changes type or meaning. Its definition and any other callers still need a look so they agree. I also need to check that getMacName() can return null or an empty value for servers that are not Macs, and how the listener handles that.

Separately, FileOperations now lives as a nested type under FileManagerApi. The import changes to that location, and no other code in this class should be affected. A test should confirm that the listener created after a browser or session change receives the server's Mac name.